The bulk-options column for selected movie groups is typed against the movies-specific UI state. Other screens feed it the same shared category state, so it should take that state directly. Typing it that way lets it work with whatever category selection the caller holds, and keeps it consistent with the surrounding screens that are being retyped.

Right now BulkOptionsContent's stateIndex 0 constructor takes a MoviesUiState and stores it in the untyped field model. In the invoke body it casts model back to MoviesUiState and reads selectedKeys for the all-locked check, so composer.changed can skip the scan when nothing changed. The callers are moving to CategoryState. BulkActionContent, HomeLayoutBuilder and the LibraryScreenLambda3 constructor that used MoviesUiState now take CategoryState. Keeping MoviesUiState here would either break those call sites or throw a ClassCastException at the cast.

The smallest fix is to change the constructor parameter type and the cast together. The field is an untyped Object, so nothing else in the storage has to change. I'll keep the local name moviesUiState to keep the edit small. One thing still needs checking: CategoryState probably exposes selectedKeys with the same meaning. The other constructor paths, for other stateIndex values, stay as they are. A test should build the column with a CategoryState that has selected keys. It should confirm the content composes without a cast failure and that the all-locked flag follows the selection.